Several time and file helpers in the utility class misbehave at the edges. If a timestamp's clock runs ahead of this one, the "to" time comes before the "from" time. The elapsed-time helpers then produce no duration at all, when they should treat it as "just now" and not expired. Saving a bitmap also ignores whether the JPEG encoding worked. Callers need dependable answers, and the tests should pin all of this down.

Right now the private timeElapsed returns null when timeTo is earlier than timeFrom. So timeElapsedApprox has no duration to describe for a timestamp from a clock that runs ahead. isNowExpired probably goes through the same path and cannot answer for a future timestamp. I want a negative gap to count as no time passed, so timeElapsed returns a Date of 0. Clamping there means every caller gets the same answer, which is better than adding null checks in each one. saveBitmapToLocal calls b.compress and drops its boolean. I plan to keep that result, return it after flush and close, and leave the catch path to log as before. The AppDBHelper caller also needs a long multiplication for the shelf life.

In the unit tests I will extend existing cases. timeElapsedApprox with a "to" five seconds before "from" should give "刚刚". isNowExpired(now + 60000) should be false. saveBitmapToLocal should return true for a small ARGB bitmap written into a nested directory that does not exist yet, and the decoded file should still be 8 pixels wide.